The media gallery screen stores its fetched multimedia items in a field called todoList. The name is a leftover that has nothing to do with media, and the loops over that list use a generic obj variable. The same generic names appear in the address, place, research, correspondence and repository list screens. Anyone reading these activities has to work out what each name refers to. The names should describe what they hold, and behaviour must not change.

In this activity, setViews fills todoList from CommonAPI.fetchMultimediaArray() and copies each item's name into dataSet for the adapter. onStop walks the same list and recycles every non-null thumbnail. The item-click handler walks it again with equalsIgnoreCase against the clicked string and assigns mediaToSend, so the last match wins and a miss keeps the earlier value. Every one of those loops calls the element obj. The sibling MediaTabletActivity already names the same data mediaList, which makes todoList look like a copy-paste leftover.

I'll rename the field to mediaList to match the tablet activity, and rename the loop variable to media. I'm choosing a pure rename rather than restructuring anything, for example pulling the name-matching loop into a shared helper. That keeps the change easy to review, and every null check, recycle call and match rule stays exactly as it is. Because the field is private, the rename cannot reach outside this class. Every use inside it does have to move together, or the class won't compile.

The same cleanup applies across the other list and tablet activities. Each gets the domain name for its type: address, place, research. A few Intent locals called first or Instance become intent, and the inflater local li becomes inflater. A few more files probably need the same treatment. There's nothing new to test. The existing behaviour just needs to hold: the list shows the same names, thumbnails are recycled on stop, and a case-insensitive click still picks the last matching item.